The hub round-trip test for the Kotlin bindings does not exercise the app's real HTTP transport. It uses its own hand-written HttpURLConnection client, so the test can pass while the transport the app actually ships is broken against the hub. The test should drive register, bad-name refusal and sending a yo through the same transport the app uses, configured the way the app's controller configures it. It should also still reach the test hub even if the server URL was read before the hub started.

Today the test builds an anonymous HttpTransport. It opens a plain HttpURLConnection to the hub URL plus the path the core hands it, and adds a "Yo-App: android" header along with the core's headers. It writes the body if there is one and reads the error stream for statuses of 400 or more. It maps the response headers into an HttpResult. Its opened hook does nothing. This is a second implementation of the transport, so the round trip proves the core and bindings work but says nothing about YoHttpTransport, which is what the app really uses.

I want to build YoHttpTransport directly instead of wrapping or copying it. It has several collaborators that the controller's graph normally fills in (StateDispatcher case 16): lastError, a status Sink, the clockRetry and upgradeHandler Triggers, an upgradeRequired AtomicBoolean, and the auth and anonymous clients from createTimeoutClient. I should set them the same way the graph does, with no-op sink and triggers and upgradeRequired starting false. lastError starts as "hub unreachable". I pass 0 to createTimeoutClient, and I still need to check what timeout that gives. If a field stays null, the transport probably fails at the first request, so every field needs setting.

With the old client gone, the URL no longer comes from the test's hub field. The real transport probably resolves its base from ServerConfig. If ServerConfig read the yo.hub.url property before TestHub set it, it would point somewhere else. So TestHub should also write ServerConfig.url once it knows the URL. The existing tests should then pin that all three operations succeed through the shipped transport.